In the translation list adapter, the favorite-saving dialog takes the row's translated text through a parameter named `toastbar`. That name suggests a toast or status bar, not the translated text, so it misleads anyone reading or changing the favorites code. Rename it to say what it is. Behavior must not change.

`showDialog` asks the user for a title, then builds a `FavoriteModel`. That model holds the trimmed title, the formatted date, the trimmed text of the passed-in `TextView`, and the user's language name, image and code. The `TextView` parameter is called `toastbar`, but the doc comment says what it really carries: the row's translated text. The name likely comes from an earlier use of that view and now hides what the method stores. I'm renaming the parameter to `translatedText`. It is used in the signature and in the `FavoriteModel` constructor. The parameter is private to the method, so no caller needs to change. Callers pass it by position, and the type and order stay the same. I'll still check that no other local in `showDialog` is already called `translatedText`.

This is a pure rename, so no behavior test is needed. If a test exists, it should confirm that the saved favorite still holds the trimmed text of the view that was passed in.